The campaign screen lists Appnext ads through a generic ad-item adapter, while the screen's own campaign adapter sits unused because it cannot be built from a context and a list and it binds the wrong item type. The campaign list should be rendered by its own adapter, showing and handling Appnext items. An empty or failed ad load should still leave the previous entries in place.

Right now CampaignActivity creates an AdItemAdapter in onCreate from the activity and an empty ArrayList of AppnextAdItem. populateList later fills it with setItems, using the list from AdManager.getInstance(this).getAds(). CampaignAdapter exists next to it but has only a protected no-argument constructor that passes null, null to BaseRecyclerAdapter, and it casts bound objects to AdItem. That means the activity cannot use it. I'll give CampaignAdapter a public constructor taking a Context and a List<AppnextAdItem> and forward both to super. I'll switch its bind and click handlers to cast to AppnextAdItem, and its binding override becomes bindItem. Probably BaseRecyclerAdapter's hook needs checking to confirm that name. The activity then holds a CampaignAdapter, drops the AdItemAdapter import, and fills it with replaceAll instead of setItems.

The early return for a null or empty ad list stays in front of the fill call, so the adapter keeps its old items and the comment needs to name replaceAll now. I still need to check that replaceAll really swaps the whole contents and notifies the RecyclerView, and whether anything else still uses AdItemAdapter. A test should cover three cases: a non-empty ad list replaces what the adapter shows, an empty or null list leaves the old items and shows the no-app message, and binding a row accepts an AppnextAdItem without a cast failure.